The Goyang Nasi Padang 3 audio screen test runs its own copy of the device. It builds its own AudioService, binds it by hand, and has a private loop that pushes started service intents into AudioService and SetRingtoneService. It also hand-builds a local HTTP server on a fixed port for the live stream, with a retry loop in case another run holds the port. The shared launcher harness probably does this work for other screens already. This test should use that harness so that every screen test runs services and serves content the same way.

Right now openFromLauncher launches the app through AppStart. It then creates an AudioService with Robolectric.buildService and registers that instance with setComponentNameAndServiceForBindService, so the screen binds to an object the test can read. The private deliver() method drains getNextStartedService. It routes AudioService intents to player.onStartCommand, builds a SetRingtoneService and calls onHandleIntent for its intents, and idles the main looper after each one. The metadata dialog test also opens its own HttpServer on 127.0.0.1:18765. It retries once a second and gives up on the 120th failed bind, then answers /7.html with a fixed body.

All of this is device plumbing, not behaviour of the screen under test. AppStart already provides launch, open, start and texts. I'm going to rely on its player, runServices and serve instead of a per-test copy. That way the routing of started services, the service instance the screen binds to, and the fixed-port server with its wait-for-the-port logic live in one place. Any fix to them then reaches every screen test. The only local pattern is the private deliver() loop, and pulling it into this one test is exactly what I want to stop doing.

In openFromLauncher I set the external storage state to mounted before calling AppStart.launch, not after. The harness probably creates and binds the player as part of launching, so the environment should be ready first. I then take AppStart.player as the service the assertions read, open the screen as before, and call AppStart.runServices where deliver() used to be. I need to check in AppStart that the player it exposes is the same instance the screen binds to. The assertions on getState, getPlaylist and getCurrentIndex depend on that.

runServices is declared to throw a checked exception, so click and choose need throws Exception. So do the test methods that call it directly or through those helpers, like the listing, tapping, pause/next/previous/stop, shuffle/repeat, notification-sound, live-stream and share tests. For the server I pass a singleton map from "/7.html" to the same HTML body and keep the returned server in the existing field. If the @After method stops a non-null server, as it appears to, cleanup is unchanged. I should still confirm that serve returns an HttpServer that is already started.

Once this is done, the imports for ComponentName, Robolectric, OutputStream, BindException, InetSocketAddress and StandardCharsets are no longer used and should go. Collections is needed for singletonMap. The HttpServer import stays because the field is still typed that way.

The assertions themselves do not change, and that is the check. The title and row texts are still listed in order. Tapping row 1 still plays "Tone 2" at index 1. Pause, next, previous and the stop menu item still drive the state and the pause button. Shuffle and repeat are still kept in the AudioActivity preferences. The notification-sound flow still ends with the RINGTONE_SET broadcast and a non-null default notification URI. The live-stream metadata dialog still shows "Artist - Song" fields from the served page. If runServices routes SetRingtoneService differently than deliver() did, the ringtone test will show it. If serve skips the port wait, the metadata test on a busy machine will show it.